Several screens and list holders, including the release-job contact-type screen, tag their view fields with an annotation whose name, com.a.a.h.a.d, is unclear. They should use the readable xUtils @ViewInject(R.id...) form everywhere, so the code is easier to read and keep consistent, and view binding keeps working.

In ReleaseJobContectTypeActivity, contectEdit and contectTypeText are marked with @com.a.a.h.a.d(a = R.id.ed_release_contect) and @com.a.a.h.a.d(a = R.id.tv_release_contect_type). That fully qualified name says nothing about its purpose. The same pattern appears in other activities and in the adapter view holders. I want each field to carry @ViewInject with the id as its plain value, imported from com.lidroid.xutils.view.annotation. I could instead drop injection and call findViewById by hand, but that means rewriting every onCreate and getView. Swapping the annotation keeps the existing injection style and touches only the imports and field declarations.

The risk is the binding itself. Whatever injects these fields, probably in BaseActivity and wherever the holders are bound, must look for ViewInject and not the old annotation. I still need to check that, or every field stays null. The ids stay the same. A test should open this screen and confirm that both fields are non-null and bound to the EditText and TextView with those ids. A holder-based list should get the same check.